From the offline Dou Dizhu table there is no way to get into online play. The only route in is the logged-in path behind handler message 14, which the UI never offers from the card table. A player who is not logged in should see an online-game button at the table, beside the bottom cards. Pressing it should sign them in with the saved account and take them to the room.

Right now DdzGameView registers a long list of drawables, and one of them is R.drawable.netgame. Slot 19 looks like that entry, but nothing shows it or handles it. The visibility block toggles buttons by phase and by engine.isGameLoggedIn. The click handler covers the score, raise and other indices but has no branch for 19. So the only way into online play with the saved account is for something to send message 14 to a handler directly, which is what the online test does today through activity.myHandler. My fix is to wire button 19 up. It shows only while !engine.isGameLoggedIn. Pressing it sends message 14, which reuses the existing saved-account login instead of adding a new flow. Its position comes from Utils.changePix_X(140) and Utils.changePix_Y(8), so it scales like the other coordinates.

One catch is layout. CardTableView's row(i) probably places buttons in a shared row, and that would override my fixed spot. I'll override row to return false for 19 and defer to super for everything else. The button must disappear once logged in, and the existing logged-in buttons stay as they are. The online test should stop sending message 14 itself. It should open the table offline and press button 19, then still reach the room with engine.userName equal to "player1".